The chat room's side menu has a member section, but it offers no way to jump to the room's full member list. Users can only get there through the room options menu. Tapping the member section should close the side menu and open the same member list screen those options already show.

Today the room option menu adapter builds the member list screen inside its private optionMemberList method. That method picks the title, Recipients for MULTI rooms and the member list label otherwise, then gathers the ChatMemberInfo list from the adapter's own context and RoomInfo. Nothing else can reach that logic, so the side menu in ChattingActivity has nothing to call for its member section. I don't want a second copy of the title and member-gathering code in the activity, because the two copies would drift apart. Instead I'm pulling the body out into a public static openMemberList(Context, RoomInfo) and having optionMemberList delegate to it, which leaves the options-menu path unchanged.

In ChattingActivity I'm adding an onChatMemberListClick(View) handler. It calls sideClose() first so the drawer isn't left open underneath the new screen, then calls openMemberList with the activity and currentRoomInfo. The handler asserts currentRoomInfo is non-null. That is probably fine once a room is loaded, but it's worth confirming the side menu can't be opened before then. The side menu layout still needs its onClick wired to this handler. A test should pin down that both entry points open the same screen with the same title for MULTI and non-MULTI rooms.